The "no position yet" marker (1000) is written out as a bare literal in the sob content provider, in Lob, SobFinder and the AR render context. These copies have to stay in agreement by hand. The marker should come from one shared definition so that every writer and checker uses the same value.

In SobDatabase's insert path, a row that arrives without Sobs.LATITUDE or Sobs.LONGITUDE gets 1000.0f put in as a default. The comment says this is the same marker Lob uses for an unset position. That agreement is only kept by convention. Lob.isComplete, SobFinder's guard before requestSobs and ArRenderContext.onDrawFrame all compare against their own literal 1000, so if one of them changes, the others silently disagree. I'm putting the value in the Geo class as INVALID_COORDINATE and using it in every one of these places. That keeps the equality checks exact, because every site writes and reads the same float. While I'm there, I'll replace the degree-to-metre and degree-to-radian literals in ArLob with Geo constants.

SobDatabase needs the Geo import, and its comment should point to the named marker instead of the number. The constant's value probably should stay 1000.0f, so rows already stored keep being read as unset. A test should insert a sob with no coordinates and check that both stored values equal Geo.INVALID_COORDINATE.